The video row holder refers to the player library through opaque names. The controller type is `i` and its listener is `i.a_2` with a callback `m`. Glide is called with `eu` and `rK`, the cover image comes from `Li()`, and the player is set up with `b`. None of this says what the code does, and it doesn't line up with the readable names used elsewhere in the project. The holder should use the library's real, descriptive API names and keep the same behaviour, so the code can be read and maintained.

Today `VideoViewHolder` keeps a `NiceVideoPlayer` and a controller typed as `i`. `setController` stores that controller and attaches it to the player, and its comment says it must run before `bindData`. `bindData` does four things. It sets the length to `getSecond() * 1000` and sets the position. It registers an anonymous `i.a_2` whose `m(View, int, int)` forwards to `adapter.onAction` when an adapter is set. It loads the cover through Glide with `eu(R.drawable.img_default)` and `rK()` into `controller.Li()`. Finally it calls `player.b(url, null)`. The opaque names make it hard to tell what each call does. They probably also fail to match the descriptive library API that other files in this set now use, such as `NiceVideoPlayerManager` and `PublishSubject.create()`.

I'll rename each symbol to its descriptive counterpart. The controller type becomes `TxVideoPlayerController`, and the listener becomes `TxVideoPlayerController.OnShareOrPlayBtnListener` with `onShareOrPlayBtnClick`. On the Glide side, `eu` becomes `placeholder` and `rK` becomes `crossFade`, and the image target becomes `imageView()`. Player setup uses `setUp`. The order of calls, the null check on `adapter`, the ×1000 scaling and the `null` second argument to the player all stay as they are. This is a rename only, with no change in logic. Wrapping the old names in adapter classes would keep the unreadable surface, so I won't do that.

Whatever creates holders and passes controllers into `setController` probably still uses the old `i` type, and it needs a look so it compiles against `TxVideoPlayerController`. A test should bind a `VideoBean` with, for example, 90 seconds and check that the controller receives 90000 and the right position. Clicking share or play should reach `onAction` with the tag, position and action unchanged. With no adapter set, the click should do nothing.